The home feed never plays video. The fragment builds a video helper that does nothing, so autoplay in the home list is off. Live stream modules (type 45) are also skipped by the module adapter, so live previews never appear. The live view and player pieces are now in the build. The home feed should autoplay video again and show live stream modules like the rest of the app.

Today HomeModuleFragment sets videoHelper to an anonymous VideoHelper whose attachToRecyclerView, startVideoAt, stopVideo, startVideo and onDestroy all do nothing. The comment beside it explains why: the real helper depends on LiveItemView, liveview and the ijk player, which were not yet part of the build. Those pieces are being brought in now. So I can replace the stub with VideoHelpers.createHelper(FromSource.FROM_HOME), which is the helper the comment already names, and import VideoHelpers. I am keeping the call before setupRecyclerView, because the existing comment says the helper has to exist before it is attached to the list.

Other files change along with this. HomeModuleItemAdapter has to map type 45 to LiveStreamModuleAdapter again. WebVideoItemView's calls to the title view and the presenter must match the names that exist now, such as getPositionById, getTitleIdAt and runWhenAttached. A test should check that the home fragment gets a working helper that is attached to the list, and that it stops and releases video on destroy. A second test should check that a type-45 module renders a LiveStreamModuleAdapter rather than being dropped.